Two reliability problems affect form handling. First, when a debounced draft save fails (for example a network error), the exception escapes the launched coroutine and can crash the app or tear down its scope over something the user never asked for. A failed draft save should be dropped quietly, since the next edit saves again. Second, a media download that fails or is interrupted can leave a partial file in the cache. The next lookup treats that file as a valid hit, so broken media keeps showing. The cache should only ever hold complete downloads.

Right now `saveDraft` launches a job that waits 500 ms unless the save is immediate, then calls `client.formDraftSave` on `Dispatchers.IO` with nothing around it. Any I/O or HTTP exception escapes the launched coroutine and goes to the scope's handler. I want to catch ordinary exceptions and drop them, because a later edit reschedules the save. `CancellationException` must be rethrown, though. `setDraftJob` probably cancels the previous job when a new edit arrives, and swallowing that cancellation would break the debounce. A test should pin down both halves: a throwing client does not crash the caller, and cancelling a pending save still stops it.

In `fetchMedia`, the cache check only rejects zero-length files. The download writes straight into the final `form-media-<hash>` file, so a failure halfway through leaves a non-empty partial file, and it is served forever. Deleting `f` on failure would still let a concurrent reader see a half-written file. So I download into a private temp file made with `createTempFile` in `cacheDir`, then `renameTo` the final name. If the rename fails but `f` now exists and is non-empty, another call probably won the race, and I accept its file. Otherwise I throw, which `runCatching` turns into null. A `finally` deletes the temp file whether the download succeeds or fails. A test should check that a download failing partway leaves no file at `f`, and that a retry then fetches again.